The slider row model and its sibling control models are hard to read and maintain. Field and parameter types, the null checks in constructors, the equality checks and the toString setup all refer to short, unclear names that say nothing about what they are. Even the class comment explains switchState in those terms. I want these models to use the real, recognisable names of the lifecycle, Kotlin runtime and string-building types and helpers. Behaviour, equality, hashing and string output must not change. Readable code matters because these classes are edited often and reviewers cannot check them today.

ControlSliderModel holds seven fields. Six are plain LiveData. The seventh, switchState, is typed as r1.n.m0<Boolean>. The constructor checks every argument with v1.x.c.m.e(value, "name"), and equals compares each field pairwise with v1.x.c.m.a. hashCode folds the fields with the usual multiply-by-31 pattern, and it holds switchState in a local of the r1.n.m0 type. toString starts from s1.a.b.a.a.o("ControlSliderModel(visible=") and appends fields. Even the Javadoc explains switchState as "an r1.n.m0 rather than a plain LiveData", which tells a reader nothing.

The problem is not behaviour but legibility. Those names are unclear. From how they are used, r1.n.m0 is the mutable LiveData type, v1.x.c.m.e is a non-null parameter check, v1.x.c.m.a is a null-safe equality check, and s1.a.b.a.a.o returns a StringBuilder seeded with a prefix. So I will write them as androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a string-building helper under app.util. I will also fix the Javadoc so that it names MutableLiveData.

I will use fully qualified names inline instead of adding imports. The file already imports androidx.lifecycle.LiveData, so importing MutableLiveData would be tidier. But the same substitution has to happen in ControlButtonModel, HeaderState, LightControlState and ButtonModel, where ButtonModel's w1.a.x2.j becomes kotlinx.coroutines.flow.Flow. Doing it as one mechanical, uniform rename keeps every file consistent and easy to review, and leaves the import blocks alone. Tidying imports can come later as its own step.

Behaviour has to stay identical. The parameter name strings passed to the null checks must not change. In particular, switchState is checked under the name "switch", and the comment says that name has to match what toString prints, so I keep "switch" exactly. The equality chain keeps the same field order and short-circuiting. hashCode keeps the same arithmetic, with only the local's declared type changing. The toString prefix literal stays "ControlSliderModel(visible=". The new names should be true equivalents of the old ones. If r1.n.m0 were anything other than MutableLiveData, callers that pass switchState would break at compile time, so compiling the call sites that build ControlSliderModel is a good check. I still need to look at those callers, and at any code that reads switchState and calls setter methods on it.

Some other pieces have to change in step. The sibling models above need the same treatment. The app.util string helper must resolve and return a StringBuilder seeded with the given prefix, so I need to confirm it exists with that signature or provide it. Anything else in the project that still refers to the old names for these types, such as HeaderState's use of LightControlState, has to agree on the MutableLiveData type or it will not compile.

A test should fix the behaviour the rename must not disturb. Passing null for switchState should throw, and the message should name "switch". Passing null for the other arguments should name each parameter. Two models built from the same LiveData instances should be equal and have equal hash codes, and changing any single field, switchState included, should break equality. toString should start with "ControlSliderModel(visible=" and contain ", title=". The same style of checks applied to the sibling models would confirm that the whole batch still behaves as before.